When the server answers a request with an error page instead of the expected JSON, the app does not handle it cleanly across its screens. Sending a contact-us message, logging in, registering, resetting or changing a password, withdrawing credit, and loading lists or questions are affected. Each of these should show the general error message. Forms should stay open, and paging should recover, so users aren't left stuck or with a broken screen.

The contact-us test today covers a successful send and an expired session. The expired session shows the Arabic "session ended" toast and stores no message. Nothing checks what happens when the backend returns an error page that can't be parsed as the expected response. In that case the failure probably either escapes or ends up in the wrong branch, instead of reaching the general error path. I want one consistent handling: an unparseable response is treated like any other failure and shows the general error. Mapping it to the session-expired message, or closing the activity, would both be wrong.

For the contact screen, the test switches the server to serving error pages with serveErrorPages. It then taps btn_send, waits with waitForGeneralError, and asserts the activity isn't finishing, so the user can retry. The same pattern applies in the other screens' tests. The list screens also have to remove the load-more footer after a failed page and offer load-more again after a refresh.